Granting and revoking access through the enforcer fails in several ways. Granting on a document that is filed in no folder throws a raw NoSuchElementException instead of completing. Revoking a grantee's access on a folder with a specific action and effect leaves some of its direct entries behind. Plain names without a comma come back empty, and names without "=" crash. The directory lookup can pick up the wrong group whose name merely starts the same. It also does not pass the intended result limit of 50. Grants and revocations should target exactly the intended grantee, and these cases should not crash.

The document grant path sets the document permission and then hands the first entry of get_FoldersFiledIn() to setPermissionForParentFolder by calling iterator().next() directly. The comment above it already admits the problem: an unfiled document makes next() throw NoSuchElementException. Only EngineRuntimeException is caught and wrapped, so that exception escapes unwrapped. An unfiled document has no parent folders to grant on, so I hold the iterator and only call setPermissionForParentFolder when hasNext() is true. I don't want to catch the exception and swallow it. The document permission has already been set, and skipping the parent grant is the correct result, not an error to report.

The four-argument removePermissionForFolder removes only direct entries (permission source 0) for the grantee whose access type value is 2. Its opening comment calls these deny permissions. So a folder revocation strips direct deny entries and leaves direct allow entries in place. The document form removes every direct entry for the grantee, so revoking on a folder does not match revoking on a document. I drop the access-type test so both forms behave alike, and I keep the note that action and effect do not narrow which entries go. I also rewrite the comments, because both the "deny" wording and the "same filter as the two-argument form" note would be misleading afterwards. I still need to check whether the two-argument folder form has the same access-type restriction.

The name extractor only looks at the first component when split(",") yields more than one part. So a bare "jsmith" or a single "cn=jsmith" returns an empty string. It then reads keyValue[1], which throws ArrayIndexOutOfBoundsException for a component with no "=". I change the guard to any non-empty split and take the last element of the "=" split. A component without "=" then becomes the name itself, as the updated javadoc says. There are edge cases worth knowing. An empty input still yields an empty string. "cn=" becomes ["cn"] because split drops trailing empties, so it returns "cn". A value with an extra "=" returns only the text after the last one. I accept these rather than add more parsing.

In the principal lookup, Integer.getInteger("50") looks up a system property named "50" instead of producing the number. It is probably null in practice, so the intended page limit never reaches findUsers or findGroups. Integer.valueOf(50) says what was meant. The group search uses PREFIX_MATCH while the user search uses EXACT. A display name like "dev" could resolve to "developers" and put grants on the wrong group. I make the group search EXACT so both searches agree on exact display names.

The servlet changes in the same work are separate. doPost is synchronized and gets an error response on property failures, the XML output is escaped, and credential-read failures are logged. Nothing here depends on them. Callers that relied on getting an empty string for single-component names, or on prefix group matching, need a look.

Tests should cover these cases:
- A document filed in no folder grants without throwing. A filed document still grants on its first folder.
- Folder removal with action and effect clears both allow and deny direct entries for the grantee. It leaves inherited entries and other grantees alone.
- The name extractor handles "cn=a,o=b", "cn=a", "a" and "".
- With a mocked realm, the group lookup requests EXACT matching and a limit of 50.